The activity and its adapter's view holder carry leftover clutter: explicit casts on `findViewById` results, plus a stray lookup in the view holder whose result is discarded. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In `MainActivity`, `mRecyclerView` is assigned by casting the result of `findViewById(R.id.my_recycler_view)` to `RecyclerView`. The `ViewHolder` constructor calls `v.findViewById(R.id.tv)` once and throws the result away, then calls it again with a `(TextView)` cast to set `mTextView`. Its neighbours `img` and `linear` are already assigned without casts. So the casts are the inconsistent case, because `findViewById` is generic and infers the type from the target field. The lone call is pure waste: it runs the lookup an extra time for every holder created.

I'll drop both casts and delete the discarded lookup, so `mTextView` is assigned once, in the same style as the other fields. I'm not adding null checks or switching to view binding, since that is a bigger change than this cleanup needs. Nothing else should depend on these lines. A quick check that the list still inflates and shows text in each row is enough.